The callback methods on HttpResponseHandler are misspelled: onResponeseSucess, onResponeseFail and onResponesefinish. Every activity that makes a request has to override these awkward names, which makes them hard to type, hard to search for, and easy to get wrong. The wanted names are onResponseSuccess, onResponseFail and onResponseFinish, with consistent capitalisation. They should be used everywhere: in the base class, in its doc comment and in every subclass. Behaviour must stay exactly as it is, including which callbacks fire and in what order.

HttpResponseHandler declares the abstract onResponeseSucess(int, BaseJsonEntity) and two overloads of onResponeseFail. The BaseJsonEntity one forwards to the (Throwable, String) one, which logs a warning. It also has onResponesefinish() and onFinish(). Its class comment promises that these run on the main thread and that onResponesefinish and onFinish each run once afterwards. In this activity, the handler in the add call shows the server message on success, reloads via getData(), and clears agree_edittext. On failure it toasts the error, and on finish it dismisses PRogDialog. The getData() handler rebuilds the list from baseJson.getObj() and calls dismissProgressDialog() on finish. All of these overrides, including their super calls, use the misspelled names.

I am doing a plain rename across the whole hierarchy at once rather than adding correctly named methods that delegate to the old ones. A deprecated shim would double the API surface. It would also let a subclass override the old name while the dispatcher calls the new one, so its code would silently never run. With a single rename, every stale override has @Override and fails to compile. There is one exception: SearchListActivity's onResponeseFail has no @Override, so a missed rename there would compile cleanly and quietly stop toasting. I rename that one too. The class comment in HttpResponseHandler gets updated so it names the new methods.

The other side that still needs a look is whatever dispatches these callbacks, probably BaseAction or a similar class. It must call the new names, or nothing fires at all. I will grep the whole project for "Respones" to catch every caller and override. A test should check three things: that success reaches onResponseSuccess, that a business failure reaches onResponseFail(BaseJsonEntity) and then the (Throwable, String) overload, and that onResponseFinish and onFinish each run exactly once.